A public static field on the deals activity is named displayMode, but it holds the action bar height in pixels, read once at setup. The name misleads anyone reading the code, and anyone else who uses it. It should be renamed so its name says what it holds.

The static int displayMode in DealsFragmentActivity is assigned from AllPointsUtils.getActionBarHeight(this) during setup, so it is the action bar height, not any kind of mode. The name probably dates from some earlier use. I am renaming it to actionBarHeight, which matches the method that fills it. Keeping the old name and adding a comment would leave the confusion at every place it is read. This is part of a wider naming cleanup: checkInDataObtained, rewardDetails, isclaimItFlow and the feedback question indexes are getting clearer names in other activities at the same time.

Because the field is public static, fragments or helpers elsewhere probably read DealsFragmentActivity.displayMode. I need to search the project and update every reference, or the build breaks. Nothing changes at runtime: the value, when it is assigned and its static scope all stay as they are. A compile of the whole project is the real check. Any existing layout test that depends on the height should still pass without changes.